Signs, ender chests, beacons, skulls and banners placed in the world are not drawn by the block entity render pass. The dispatcher only knows renderers for its own block entity classes, but the world creates tile entities of other classes, so looking up a renderer for a sign or an ender chest finds nothing. Each of these five kinds should get its matching renderer: sign text drawn, an ender chest in use showing an open lid, the beacon beam, the skull and the banner. Otherwise these blocks stay invisible or static in-game.

Today the private constructor of BlockEntityRenderDispatcher fills the renderers map with ten entries, each keyed by one of the engine's own classes: SignBlockEntity, MobSpawnerBlockEntity, PistonBlockEntity, ChestBlockEntity, EnderChestBlockEntity, EnchantingTableBlockEntity, EndPortalBlockEntity, BeaconBlockEntity, SkullBlockEntity and BannerBlockEntity. After that, a loop hands every renderer this dispatcher through a raw cast. Lookups go by the tile entity's class. The world, though, creates tile entities such as TileEntitySign, EnderChestTile, BeaconTileEntity, SkullTileEntity and TileEntityBanner. None of those is a key, so the render pass finds no renderer for them.

The fix is to key the map by the classes the world actually produces, and to pair each key with the renderer written for that class. Those are SignRenderer, EnderChestRenderer, BeamRenderer, SkullRenderer and BannerRenderer, each in its own package. I'm not adding adapter subclasses of the old engine types or mapping one set of classes onto the other. That would keep two parallel hierarchies alive, and the renderers already exist for the real types. BeamRenderer is currently typed on a generic TileEntity and calls getBeamPower and getBeamSegments. It has to become a TileEntityRenderer<BeaconTileEntity> that uses getBeamProgress, getSegments, and Segment's getCount and getColor, because those are what the beacon class offers. SkullRenderer needs its imports moved to the client SkullTileEntity, Direction and the core GameClient. BannerRenderer needs its BlockPos and ResourceLocation imports moved to game.core.util. Several imports in the dispatcher move to game.core too: FontRenderer, TextureManager, Entity, BlockPos and World. The cast on Maps.newHashMap can go, since inference already gives the declared map type.

The mob spawner, piston, chest, enchanting table and end portal entries drop out with their engine-class keys. Probably nothing the world places is an instance of those classes any more. I still need to check that a lookup for an unregistered tile entity returns nothing rather than throwing. I also need to see whether getRenderer walks superclasses, because that decides whether a subclass of a registered type still gets drawn. Banners need a check of their own. The key is TileEntityBanner, while BannerRenderer is written against app.game.tileentity.BannerTileEntity. I have to confirm how those two relate before relying on the lookup, and I have to confirm the raw cast in the setDispatcher loop still holds for the new renderer types.

The setDispatcher loop stays as it is. It runs over values(), so every renderer registered in the constructor gets the dispatcher no matter which class it is keyed by.

A test should start the client with a real world and place each of the five blocks near the player. For the sign it should assert that getRenderer returns exactly SignRenderer. For three of them it should set some state: numPlayersUsing on the ender chest, the skull's rotation, and text on the sign. Then it should run ticks and a frame and check visible effects. For the ender chest, the renderer's ChestModel lid rotateAngleX should go clearly negative. The test should skip when no window is available.